The round view's layout pieces still take a window typed by the long `com.elvovex.lib.core.ui.platform.window.frame.style.Window` path. The window type now comes from `com.elvovex.lib.ui.widget.Window`. Until the constructors accept that type, RoundView2 cannot create its backdrop and avatar frames with the current window.

Right now the `BoardBackdrop` constructor takes a `RoundView2`, a window of type `com.elvovex.lib.core.ui.platform.window.frame.style.Window`, and four anchor ints. It hands the window and anchors to the `PaddedLayout2` super constructor and keeps the view in a field. The comment says RoundView2 passes 4, 0, 0, 3. The only problem is the parameter type. Callers and the superclass probably work with `com.elvovex.lib.ui.widget.Window`, so the old declaration no longer fits.

The fix is to change just the declared window type to the fully qualified `com.elvovex.lib.ui.widget.Window`. The anchors, the super call and the view assignment stay as they are. I keep the fully qualified style the file already uses instead of adding an import. `AvatarFrame` gets the same change, and other layout pieces probably need it too. I still need to check that `PaddedLayout2`'s constructors accept the new type. A test only needs to confirm that RoundView2 builds with the new window and that the anchors still arrive unchanged.